A few spots in MainActivity are harder to read than they should be. The key-hash logging builds a redundant String copy held in a vague variable and passes a bare 0 as the Base64 flag. The age parsing uses a throwaway name, `tmp`. The thread that runs `TorlerioPicksUpdater` is named after review-offer checking, which is not what it does. I want these cleaned up so the names match what the code does, with no change in behaviour.

Right now the key-hash block digests the signature with SHA and then wraps `Base64.encodeToString(md.digest(), 0)` in `new String(...)`. That copy is pointless, because `encodeToString` already returns a String. The result is stored in `something` and logged under "KeyHash:". I'll pass the encoded value straight to `Log.d`. I'll also swap the literal 0 for `Base64.DEFAULT`, which I believe is the constant with value 0, so the output stays the same. Reading the digest once inside the call is fine, because it was already read only once before.

The other two edits are plain renames. `tmp`, the result of splitting the "age" pref on "/", becomes `ageParts`. Index order 2, 0, 1 into `AppUtils.calculateAge` must stay exactly as it is. I won't touch the logic even though the null check after `split` can never fail. A missing pref makes `getString` return null, and the `split` call on it then throws, which the catch handles. Too few parts throws in the same way. That matches the existing comment. The thread wrapping `TorlerioPicksUpdater` becomes `picksUpdaterThread`, and it keeps its MIN_PRIORITY and its start inside the `aarkiDone && ourOfferDone && sponsorpayDone` guard. All three names are locals, so nothing outside these methods needs to change. A test would only need to confirm that the logged hash string is the same as before and that `userAge` is still computed from a "m/d/y"-style pref.